Reloading an assignment, fixture, fixture-spec or all-products table through its refresh methods leaves the visible table stale. Only the first background load tells the table anything. Every reload, whether for a new parent or the same one, should redraw the table once.

Today the assignment model's refresh overloads clear m_assignments and call populateTableModel, and nothing fires a change event. The comment even says so: only InitThread, after calling refresh(m_server), calls fireTableDataChanged. Any later refresh from the UI therefore changes the data behind the JTable's back. The fixture and fixture-spec models have the same shape. In ProductsModel, the null-parent branch swaps m_products and returns early without telling the table, while the other branches apparently do.

I'll make populateTableModel fire fireTableDataChanged as its last statement, after the try/catch. That way a null server, or an exception that is only printed, still notifies the table. Firing from each refresh overload instead would mean three copies in the assignment model. I'll also drop the call in InitThread so the first load doesn't fire twice, and update the doc comments. The test should call each refresh overload on the EDT and expect exactly one event per call.